The account selection row's view lookups assign `findViewById` results straight to non-null fields. When a layout lacks an ID, the failure is vague or happens later. Each lookup should state the expected view type and fail immediately, naming the missing view. This should match the other view holders and custom views being updated.

In AccountViewHolder the four fields headerView, accountView, switchView and shadowView are non-null properties. Each takes a bare `view.findViewById(...)` and relies on type inference from the declared type. The platform result is nullable, so a missing ID in the layout would not surface clearly at the lookup. Other classes are moving the same way: CategoriesHeaderView, SatisfactionFragment and the footer's removeButton use a typed `findViewById<T>(...)` followed by `!!`. So I do the same here, giving each call an explicit type argument (TextView, SwitchCompat, View) and asserting non-null.

I keep direct lookups rather than switching to the `bindViewHolderView` delegate the edit-account holders use. These fields are read in `init` for FontLoader.applyFont, so eager lookup is wanted. Behaviour with a correct layout stays the same. A test should pin down that the holder inflates against its real layout without throwing.